Code and tests that return or compare against the Kotlin unit value currently reach it through an unclear alias, p9.x_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such use should use the standard Kotlin unit value instead, with behaviour unchanged.

The router tests use p9.x_2.a in two places. One is kind5CallsB. The other is a stub coroutine lambda passed to Q9.B_2.u, which returns p9.x_2.a. Many production classes return the same value: click actions, content lambdas, and suspend lambdas like CleanupCoroutine, AlphaSetter and FadeCompletion. Several coroutine bodies also pass it into q(...). The name says nothing about being Unit. I want every use switched to kotlin.Unit.INSTANCE and kotlin.Unit imported, so readers see the real type and the value matches what Kotlin callers expect.

The switch must cover production code and tests together. The router test uses assertSame, which checks identity. If a class still returns x_2.a while the test expects Unit.INSTANCE, or the other way round, the test fails. Equality checks such as assertEquals on List.of(...) could pass or fail depending on x_2's equals, so I rely on consistency, not luck. Locals typed x_2 become Unit. Files that import p9.x_2 should drop that import once it is unused. The existing tests pin the outcome: kind 5 still returns the unit value and sets the hit flag, and AlphaSetter and CleanupCoroutine still return it from e.